The async loader tasks compare HTTP response codes against bare numbers like 403 and 200. These literals are scattered across many tasks, which makes the status checks harder to read and easy to mistype. They should use the standard named status constants, with no change in behaviour.

In LoadNotificationsTask the response handling checks `responseStatusCode == 403` and returns silently. It treats anything above 300 as a server failure. The same bare 403, and in the set-temperature, on/off and modify-password tasks a bare 200, appear across the sibling tasks. The values are right, but the intent is implicit. A typo such as 430 would compile and go unnoticed. The JDK already provides HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK. Using those is better than adding our own constants class, because any Java developer recognises them and nothing new needs maintaining.

Here I only import java.net.HttpURLConnection and swap the 403 comparison. The `> 300` threshold stays a number because it is a range check, not a single status. Since HTTP_FORBIDDEN is 403, the early silent return is unchanged. The other loaders and CheckUpdateTask get the same edit. Any test should confirm that a 403 still ends this task quietly without a verification notification, and that other codes above 300 still take the failure path.